On Android 13 and later, the word-of-the-day notification never appears unless the app holds the notification permission, and the app never asks for it. The main screen should request it once, without repeating on later launches, so daily words actually reach users.

The main activity will soon request POST_NOTIFICATIONS on Android 13+ when it is not granted and has not been asked before. DialogsTest starts MainActivity through startMain and then checks which dialogs and screens come next. Under Robolectric, that permission request probably surfaces as one more started activity, so any assertion about the next started intent would pick up the permission screen instead of the dialog or screen under test. This depends on Robolectric running at SDK 33 or above, which I still need to confirm for this runner.

I'll add a @Before setUp that grants POST_NOTIFICATIONS through shadowOf on the application, so the request is skipped. I could instead mark the permission as already asked in settings, but granting it matches the real state where the word of the day can be shown, and it leaves the settings flag untouched. MainScreenTest should pin down the other side: the first launch requests exactly POST_NOTIFICATIONS, and opening the activity again from the notification requests nothing.